The activities that open the overflow menu popup each set its transparent background with a bare number. Some write 0 and others 0x00000000, so a reader has to guess the intent. I want one clear, self-describing way of saying "transparent" everywhere, with no change in behaviour.

In WithdrawalsActivity the menu popup is made focusable and then given a new ColorDrawable(0). The comment there says this is what lets a touch outside dismiss the popup. The zero is a fully transparent ARGB colour, but the literal doesn't say so. The sibling activities such as JoinApplyActivity, RechargeActivity and FeedBackActivity mix 0 and 0x00000000 for the same purpose. Nothing is broken. It is a readability and consistency problem spread across many copies of the same popup code.

I'll use the platform's Color.TRANSPARENT constant, which means importing android.graphics.Color. Its value is also zero, so the drawable and the dismiss-on-outside-touch behaviour stay the same. I'm keeping the ColorDrawable rather than dropping the background, because dismissal relies on it being set. Every activity with this popup gets the same edit. A test would only confirm that tapping outside the popup still closes it.